The SafTest test for openDrive builds its own fake Google Drive by hand, while the `--drive` option in Start sets up Drive a different way, with a launcher entry too. The two copies can drift apart. Tests should simulate Drive exactly as the `--drive` option does, from one shared setup.

Right now SafTest's openDriveSearchesTheFolderOrAnswersFalseWithoutDrive registers the "com.google.android.apps.docs"/"Drive" component on the shadow package manager by hand. It gives that component only a VIEW filter, with the default category and the https scheme. Start's `--drive` branch does the same but also adds a MAIN/LAUNCHER filter. So the test sees a Drive that the `--drive` run never does, and any later change to how Drive is faked has to be made in two places. I'll move the `--drive` setup into a static helper on Start that takes the Dart, have the option branch call it, and have the test call it too. The test's now unused ComponentName and IntentFilter imports then go.

I'd rather reuse the full setup, launcher filter included, than keep the test's slimmer version. The richer one is what a real install looks like. The test still asserts false before installing, then true afterward, and that the started activity's data string is the Drive search URL for "Projekty".